The health calculator's toast of currently open stages has no defined order. It should list the open stages by start time, earliest first. That way a long-running event that began weeks ago and is about to end sits at the top instead of landing wherever it happens to fall.

The shared test fixture writes a prefs XML with the user's stamina and a stages array of pipe-delimited entries. Right now it has only stage 40, Soul Stone Monday, and stage 101, Water Cave. Both start one hour before now and end one hour after, so no test can tell whether the open-stage toast is sorted by start time. I'm adding stage 41, Soul Stone Old. It uses the same type fields as 40, starts 40 days before now and ends 60 seconds after now, so it is clearly the earliest start and still open.

The expiry is short, so the test relies on running well within that minute of the fixture's captured now. The sort itself belongs in the fragment code, and how it breaks ties between equal start times still needs a look.

HealthCalcFragmentTest should pin two things. The toast must begin with "Soul Stone Old(". It must also contain "\nSoul Stone Monday(", which shows both Soul Stone stages are listed. The existing check that rows().get(0) is stage 40 stays as it is.